The flash news list adapter no longer lines up with the content holder it fills in. It still assigns the holder's text view and width through the older field names, which the holder now calls titleView and maxWidth. Both bind paths also read a date flag into a local that nothing ever uses. The adapter should fill the holder through its current fields and drop the unused date read. That keeps flash items rendering their content, links and images within the intended width, and keeps the module building.

When a flash item view holder is set up, the adapter builds a FlashContentHolder. It hands the holder the content TextView, the image list and the link view, plus a width of 88% of the screen width taken from ScreenUtil. It does this through contentView and width, but the holder now exposes titleView and maxWidth, so those two assignments have to follow. The value stays the same: the same content TextView goes into titleView, and the same computed width goes into maxWidth. The LinkMovementMethod setup on the content view stays as it is, so links inside the text still respond to taps.

In both bind paths there is a local, int flag = DateUtils.flag, that is read and never used. The time label is already formatted with TimeFormatUtils.formatTime and DatePatterns.getDateTimePattern(), so the flag adds nothing. I am deleting both reads and the DateUtils import rather than wiring the flag into the formatting. Nothing in these methods suggests it was ever meant to change the pattern. Whether DateUtils.flag is still used anywhere else in the project still needs a look, but this adapter no longer depends on it.

These surrounding modules are being brought in line with renamed APIs. For example, a presenter's fragment has become view, and refresh listeners are now set through setOnRefreshListener. So I should search for other places that build FlashContentHolder and still use the old field names. A test should bind a flash item and check three things: the holder's titleView is the content view, maxWidth equals the 88% screen width, and the time label still shows the release date in the date-time pattern.